The download screen's tabs have no labels, so users cannot tell the image list, in-progress downloads and finished downloads apart without opening each one. Each tab should show a clear title ("普通任务", "下载中", "已完成") in the existing order.

Right now DownloadFragment builds a DialoguePagerAdapter and adds mDownloadImgFragment, downloadingFragment and downloadFinishFragment with no titles. The view pager is then attached to a tab layout, and that layout takes its tab text from the adapter's page titles. Since nothing provides a title per page, the tabs come out blank. The fix belongs in the adapter, not in the tab layout. I'm keeping a titles list next to the fragments list, taking the title in addFragment, and returning it from getPageTitle. That way each title is bound to its fragment when the page is added. The other route would be to set text on each tab by hand after the pager is attached, but a fragment and its title could then drift out of sync.

Since addFragment now takes a title, every caller has to change. Other callers of the adapter still need a look. The order of the calls still sets the tab order, so the comment about the add order stays correct. A test should check that after the pager is attached, getPageTitle returns the three titles at positions 0, 1 and 2, matching the tab order.